The native-game tests interfere with each other. A test ends its game screen, but the game's teardown keeps running on its own threads. It can then shut down the per-process engine underneath the next test's game. The game screen also opens in portrait, which pauses the game. Each test should leave the process clean and run its game as a device would.

Today NativeGameAndroidHostTest builds MultipleGamesActivity with Robolectric.buildActivity(...).setup() in the default orientation. In its @After it calls pause().stop().destroy() whenever gameScreen is non-null, then stops the servers. The destroy only starts the game's teardown, which runs after the screen on threads of its own. Nothing waits for it, so a GLThread can outlive the test and shut the one engine per process down under the next test. The portrait screen also pauses the game until the device turns. I could patch each test locally. But RealMoneyGameTest, GameHostingTest and LeaderboardSummaryTest repeat the same open-and-close code, and LobbyNavigationTest the same opening, so shared helpers on NativeGameTest fit better.

Here I replace the teardown with NativeGameTest.endGame(gameScreen). It lets the main looper idle briefly before destroying, skips a screen that is already destroyed, and waits with a deadline for GLThread threads to end. I replace the build with NativeGameTest.openGameScreen, which sets the "+land" qualifier. Once this file uses neither, the Robolectric import goes. The existing assertion that the game logs in with a balance of 100000 should still hold. Running the suite in sequence should show no cross-test engine shutdown.